The scripted walkthrough of the app covers the premium screen's buy flow and the sale screen's Continue button, but never tries the "restore purchases" action on either screen. The walkthrough should also trigger restore on both screens while the store holds no purchases, so the resulting premium state is printed and the screen is shown afterwards.

Right now, on the pro screen, StartApp taps laySub2 and layBuyButton, shows the screen, and prints isPremiumPurchased. On the sale screen it taps rlMonth and none_nav_buy_layout, prints the flag, then backs out. On the pro screen, restore is not a view I can tap. It is a link span inside the textViewPrivacyPolicyProScreen text, so the tap helper cannot reach it. I'll cast the TextView's text to Spanned, get the app.ui2.LinkClickSpan spans, and call onClick on one of them directly. I'm taking index 0 on the assumption that the first LinkClickSpan is the restore link. I still need to check the span order in that text, because it also holds the privacy policy link.

I'll move show(main) after the restore click, so the screen is captured in its state after restore and not before it. On the sale screen, none_nav_layout is probably the restore control. I'll tap it after the buy tap and update the println label so the output says both actions ran. A run should confirm that each restore call completes without a crash and that the printed premium state is what an empty store should give.